When the device language is set to something like Arabic, Persian or Hindi, the timestamps and dates the app sends to the server or stores locally can come out in non-Latin digits. Wallet top-ups and refunds, offline order end times, purchase dates and queue cleanup cutoffs should always be written with plain ASCII digits in a fixed format, so the backend and local comparisons read them correctly.

In WalletBalanceActivity, both the addBalance and the refundBalance calls build their timestamp with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and no locale. That formatter takes the device's default locale, so on a phone set to a locale with its own digit system, the formatted string can contain localized digits. The server expects a machine-readable date, so it would probably reject or misread these values. The pattern itself is fine. The problem is the implicit locale, so I pass Locale.ENGLISH explicitly and leave the pattern and the time zone alone. Both calls still use the device's default zone and the current time.

The same unlocalized formatter appears in other places: DBOfflineOrder's end time, AddRecipeActivity and AddStockActivity purchase dates, and DBQueue's cutoff. The DBQueue cutoff is compared as text, so digits must match what was stored. I fix all of these the same way and add the Locale import wherever it is missing. I choose Locale.ENGLISH over Locale.US only for consistency across the codebase. Either one yields ASCII digits.

A test should set the default locale to one with native digits, for example "ar", format the wallet timestamp, and assert that the result matches an ASCII pattern such as \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}.